In the recharge record list, each order row reads the wrong fields of the order record. The order number it shows, the number it copies to the clipboard from the row's dialog, and the time it displays do not come from the pay order number and pay time. Users therefore see, copy and quote values that do not match the payment they made. Every row should show and copy the pay order number and show the pay time, whichever Android version the clipboard path takes.

Right now `OrderRecordRow` takes its values from `orderRecord.getOrderId()` and `orderRecord.getTime()`. The order id feeds the clipboard copy in the dialog, through `ClipData.newPlainText` on HONEYCOMB and later and `setText` before it. It also feeds the `tv_record_porder` text, which shows `substring(6, 18)` of it. The time feeds `getFormattedTime`, which parses it with `Long.valueOf` twice: once to compare against `DateUtils.getTodayStartMillis()` plus `dayMillis`, and once to format it with `SimpleDateFormat`. The view ids `tv_record_porder` and `tv_record_pstate` show that the row is meant to present the payment-side record. So the cause is that the row reads the wrong accessors. The record probably carries the pay order number and pay time as separate values, reachable through `getPorder()` and `getPtime()`, and I still need to confirm both exist on the model with the expected content.

I am fixing this at the call sites in the row and leaving the model alone. Remapping `getOrderId` and `getTime` inside the record would change their meaning for any other caller that depends on them. All five reads have to move together: both clipboard branches, both `Long.valueOf` calls in `getFormattedTime`, and the displayed slice. Otherwise the copied number would disagree with the shown one, or the day bucket would disagree with the printed time.

On edge cases, `substring(6, 18)` throws if the pay order string is shorter than 18 characters. `Long.valueOf` throws if the pay time is not a plain number. Whether pay times are in milliseconds, as `getTodayStartMillis` implies, needs a look. A test should bind a record whose order id and pay order differ, and whose time and pay time differ. It should then check the copied text, the twelve shown characters, and the formatted time.